List items with no "category" attribute are left with a null category instead of being treated as standard items. Also, when a numbered list item's font size is toggled, the number column keeps its old width and the layout goes stale. Both should behave correctly.

Right now the attribute-reading code assigns category straight from attributes.getString("category"). When the attribute is missing, category stays null. The bullet-image branch already guards against null, but any later code that compares category to "standard" or "numbered" probably gets a null or mismatched value, which still needs a look. Defaulting a missing category to "standard" right after reading it makes the unmarked case explicit and matches the existing check, which treats "standard" and "numbered" as the non-bullet kinds.

In the font toggle path, the code works out newWidth from the width of "8." in the number font and pushes it to numberItem via setAttrWidth. It never updates the item's own numberWidth field or marks the layout invalid, so the parent goes on laying out with the old number column width. I'll store newWidth in numberWidth and set layoutValid to false so the next layout pass recomputes. Tests should check that a missing category ends up as "standard", and that toggling the font changes numberWidth and forces a relayout.